The home module pager base class still talks to the pager through opaque names: `g.b0.a.a` for the adapter type and `pager.a(...)` for attaching listeners. It should use the real androidx ViewPager API so the code is readable, compiles against that library, and matches the other pager code.

HomeModulePagerView imports `g.b0.a.a` and uses it as the parameter type of setPagerAdapter. In setupViews it attaches a PagerPageChangeListener with `pager.a(...)`. Both names are unclear, and they only work if those classes exist under exactly those names. The listener, DateTimePickerDialog and NearbyPoiPagerAdapter are moving to androidx.viewpager.widget.PagerAdapter and ViewPager.OnPageChangeListener. So here I switch the import to PagerAdapter, have setPagerAdapter take a PagerAdapter, and call addOnPageChangeListener. The old single-letter call is probably the add method, not a setter that replaces listeners, since other code also uses it to register listeners. Adding keeps any listener the indicator registers.

The null checks on pager stay as they are. Any callers that pass adapters into setPagerAdapter must extend PagerAdapter, so the other adapter subclasses still need a look. A test should check that selecting a page calls trackPress through the registered listener, and that setPagerAdapter with a null pager does nothing.